The extra-cargo weapon effect grows its cargo bonus with every slot and every other flat cargo bonus on the ship. With two slots, the ship gets 90 instead of 60, and any hullmod flat bonus is counted in again. Each slot should add exactly 30.

The plugin runs once per instance. On that run, uaf_extraCargo seeds its bonus from cargo.getFlatBonus(), adds 30, and stores the result under its slot id. But getFlatBonus is the total of every flat cargo modifier. So the second slot re-adds the first slot's 30, and a hullmod's flat bonus gets copied into each slot's entry. The old comment even admitted this: "If another slot already added 30, this one adds 60." The fix is to start bonus at 0 so each slot's modifier holds only its own 30. I considered subtracting the existing total or tracking the other slots, but per-slot ids already keep the entries apart, so a plain fixed amount is the natural choice.

The test should pin down both sources of inflation. I'll put an unrelated flat modifier of 100 on the cargo stat first. Then the first slot advanced twice should give 130, which also checks the run-once guard. A second slot should bring the total to 160, not 90 or anything compounded.